StatFileLoader caps how many stat files it loads with a literal 200, and only a comment ties it to StatService.QUEUE_MAX_LIST. If the queue limit changes, the loader will silently load too many or too few files. The loader's limit should always follow the queue limit.

Right now StatFileLoader compares container.size() against a hard-coded 200 in two places. The first check decides whether to add a FileLogItem, and the second is the safety break that stops scanning. The only link to the real limit is a comment saying it matches StatService.QUEUE_MAX_LIST. That is fragile, because editing the constant would leave the loader out of step with the queue it feeds. The same cleanup is going through other call sites that pass bare magic numbers, such as the request type 2, so I'm doing it here too.

The fix is to reference StatService.QUEUE_MAX_LIST directly in both the add check and the break check, and to reword the comment so it no longer restates the number. Behaviour stays the same as long as the constant is 200, and I should confirm that value. I also need to check that the constant is accessible from this class. The edge cases stay as they are: once the cap is reached, scanning stops and the remaining files stay on disk unchecked. A test should put more files on disk than QUEUE_MAX_LIST and assert that exactly QUEUE_MAX_LIST items load.